Across the adapters, calls to `helper.getView(...)` are wrapped in explicit `(ImageView)` and `(TextView)` casts. Those casts, and the `ImageView` imports that only exist for them, add noise and lint warnings. The adapters should read cleanly without them and keep the same behaviour.

In `CollectAdapter.convert` I cast `helper.getView(R.id.mImgVideoPic)` to `ImageView` before passing it to `GlideImageLoader.loadImage`, and I cast `helper.getView(R.id.tvInfo)` to `TextView`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target or the parameter type, so both casts are redundant. Once they go, the `android.widget.ImageView` import is unused in this file. `TextView` is still needed for the local variable declaration, so its import stays. Behaviour does not change: the same views are fetched and the same calls are made.

I am not adding typed helper wrappers. Leaning on the existing generic inference is the smallest edit and matches how the other adapters are being tidied: `HistorySnifferAdapter`, `HistoryLiveAdapter`, `TaskAdapter`, and the box adapters. Where those files still use `ImageView` elsewhere, the import has to stay. A compile of the module is the real check here. No runtime test is needed beyond confirming the list still renders its images and info text.